Transferring a call from the call screen does not work reliably. The transfer click marks the transfer on its own call-state holder, separate from the one the dialer uses and the one cleared when call connections reset. All call screens should share one call state and one call-placing path.

Today TransferClickListener sets transferPending on app.services.ServiceManager and then calls CallManager.transferCall(address, address, false). The dialer's assisted transfer sets a differently named flag on another ServiceManager, and DispatchTask stops yet another one when connections clear. So the transfer flag is probably never seen by whoever places or completes the call, and a reset never clears it. The fix is to point this listener at the shared ServiceManager, the same one the dialer and DispatchTask will use. It should set that manager's transfer flag and place the call through the same CallManager method that the dialer and redial listeners are moving to. It keeps false as the last argument, which probably controls whether the call screen opens.

The early return when currentCall2 is null still leaves the flag untouched, and the catch still absorbs failures. Setting the button text and dismissing transferDialog stay as they are. Other users of the old ServiceManager classes still need a look. A test should check that a transfer click with a live call sets the shared flag and places a call to the entered address, and that a reset clears the flag.